When a user adds a text sticker, its colour is given as the bare integer -16777216, and a comment is needed to explain that this means opaque black. Replace the magic number with a readable named colour. Behaviour should stay identical: new stickers are still black.

In AddTextClickListener, when the entered text is non-empty, the code builds a StickerComponent at the origin. It sizes it with DensityUtils.dpToPx(activity, 200.0F) for both dimensions and passes the colour as the literal -16777216. The comment beside it explains that this is 0xFF000000, which is opaque black. The value is correct, but a reader has to trust the comment or work out the hex. I want the call to read as black on its own.

Android's android.graphics.Color.BLACK is the same int, 0xFF000000, so it is a direct swap with no change in behaviour. I prefer it over a hex literal or a local constant because the platform already provides the name. I'll import android.graphics.Color and cut the parenthetical from the comment, keeping "black with the default font". No other arguments change. A test only needs to check that a newly added sticker's component colour still equals Color.BLACK.